CommonUtils2 exposes many differently named helpers that all build the same kind of key/value analytics event: createEvent, createEventWithParam, createAnalyticsV4Event, buildEvent and others. Callers pick a name at random, which makes analytics call sites hard to find and review. Give them a single consistent entry point.

In IntroductionScreen, both the dismiss and startChatting handlers build their tracking event through CommonUtils2.createEvent. Each passes the "TRAVEL_ASSISTANT_CALLER_SCREEN" key with the parcel's callerName, then the close- or continue-clicked event name. Elsewhere the same shape of call goes through createEventWithParam, createSingleParamEvent, createEventWithOptionalParameter, createAnalyticsEvent, buildEvent and createAnalyticsV4Event. The arguments look alike, so these are probably one operation under many names. I want every call site to use buildAnalyticsEvent. Renaming only this screen would leave the inconsistency in place, so I am changing the other callers together with it.

Some callers pass nullable values, such as productId and market. The unified helper has to accept a nullable value and pass it through the same way the old variants did. Any variant that handled null differently needs a look before I fold it in. The old names should go away so nobody drifts back to them. The stale comment in HomeActivityPresenter that still names createEventWithOptionalParameter needs updating too. A test should pin down that the key, value, event name and other arguments come through unchanged, including when the value is null.